The helper APIs for widget stats, main-process notification and the universal 4x2 controller now use new method names, and the project is moving every caller over to them. The 4x2 clock provider still calls the old names, so it is out of step with the rest of the widget code. The provider should use the current names and keep its behaviour unchanged. Its first-add stat and per-broadcast show stat should be recorded as before, the main process should still hear about instance changes, and refresh should still be cancelled when the last instance goes away.

Here is what the provider does today. In onEnabled it resets city selections, syncs areas, records an "enabled" stat under the Widget4x2Clock stat name, notifies the main process and logs. onDisabled cancels the 4x2 refresh job, resets selections and notifies the main process. onDeleted cancels the refresh only when Universal4x2WidgetController reports no active widgets. onReceive calls super, which dispatches the lifecycle callbacks, and then records a receive stat for every broadcast. None of this flow needs to change. Only the names of the calls it goes through are changing.

So I keep the same call order and conditions and point each call at its new name. recordEnabled becomes trackAddWidget. notifyMainProcess becomes sendInstancesChangedBroadcast, in both onEnabled and onDisabled. hasActiveWidgets becomes hasWidgetInstances. recordReceive becomes trackWidgetShow. BaseWidgetProvider also calls trackWidgetShow for each broadcast in debug builds, so in debug builds the clock widget's show stat goes through the same entry point other widgets use. I am not adding extra stats or changing when they fire. The comment in onReceive still holds: the stat is recorded for every broadcast, after super.

Before relying on the renames, I need to confirm that hasWidgetInstances has the same meaning as the old check. If it counted instances differently, onDeleted could cancel refresh while a widget remains, or leave the refresh running after the last one is gone. I should also check that sendInstancesChangedBroadcast still reaches the main-process receiver that refreshes the guide card. Tests should cover four things:
- onEnabled records the add stat once and sends the broadcast.
- onDisabled cancels refresh and broadcasts.
- onDeleted cancels only when no instances remain.
- onReceive tracks one show per broadcast after dispatch.